The content list screen crashes in several situations. It fails when the fragment's view is created inside its container. It fails when a panel's content contains entries that are not content items. It fails when the page name is requested while no valid category is selected. The screen should load and report its name reliably instead of throwing.

In onCreateView the layout is inflated with only the container, so the inflater attaches it to the parent immediately. The fragment framework then attaches the returned view again, which probably throws because the child already has a parent. Passing false for attachToRoot keeps the container's layout params and leaves attaching to the framework. When building panels, every object in contentlist is cast straight to IOmwContentItem. Any other element type throws a ClassCastException, so I guard with an instanceof check and skip the other elements. Those items then never reach AdultFilter.filterList.

getPageName returns headerTitle when it is non-empty; otherwise it indexes categoryNames by selectedCategoryIndex with no bounds check. A negative index or an empty or shorter list throws. I add a range check that falls back to headerTitle, which here is empty or null. That matches what callers get when no header is set. Tests should cover a mixed contentlist yielding only content items, getPageName with index -1 and with an index past the list size, and fragment creation inside a container.